In ViewController, getBranches and setChecked wrap the result of Assertions.check in an extra cast to PaintableTreeNode that repeats the cast already applied to tree.getRoot(). This noise makes the code harder to read. The outcome should be the same behaviour without the duplicated casts.

Both getBranches and setChecked cast tree.getRoot() to PaintableTreeNode and pass it to Assertions.check. They then cast the result to PaintableTreeNode a second time before calling getChildren(). The outer cast only makes sense if check returns a plain Object. From the other call sites, the assertion helpers seem to return their argument's own type, so the second cast does nothing. The same kind of redundant cast is being removed around Assertions.require, notNull and assertNotNull elsewhere in the codebase. I still need to confirm that check is generic in the same way.

I keep the inner cast on tree.getRoot(), because that is what gives check a PaintableTreeNode and lets getChildren() resolve. Behaviour does not change: the same null check runs, and the same ClassCastException occurs for a wrong root type. The raw List and Set stay as they are, since typing them would be a separate change. A compile, plus a test that getBranches and setChecked still work against a populated tree, is enough.